The event service, and several sibling services, refer to the networking and JSON libraries through short, unclear names such as p.b_2, p.a_2, u, f_2 and a_2. These names do not match the public API of Volley or Gson, so the classes are hard to read and probably will not build against the standard library dependencies. I want these services to use the libraries' ordinary public types. Requests, URLs, parsing and error reporting should behave exactly as they do now. This matters so the project builds cleanly and can be maintained and upgraded normally.

EventsService builds two GET requests (method 0) through CustomStringRequestContext. One fetches the categories_events endpoint; the other fetches events and adds a user_token parameter when a user is present. Each request has an anonymous success listener typed p.b_2<String> that creates an f_2 parser and uses an anonymous a_2<List<...>> subclass to get a generic Type. It then calls fromJson on the response. Each also has an anonymous p.a_2 error listener whose onErrorResponse takes a u and passes error.toString() to responseListener. Those cryptic names are the whole problem. From how they are used, p.b_2 is Volley's Response.Listener, p.a_2 is Response.ErrorListener, u is VolleyError, f_2 is Gson, and a_2 is TypeToken.

I'll change the imports to com.android.volley.Response, com.android.volley.VolleyError, com.google.gson.Gson and com.google.gson.reflect.TypeToken, and use those names in both requests. I could add local aliases or thin wrapper classes so the short names keep working. That would keep an unreadable layer in place and still tie the code to names that exist in no published library, so direct use of the public types is the better fix. The TypeToken has to stay an anonymous subclass with trailing braces, because that is how the generic List<EventCategory> or List<Event> type is captured. The existing try/catch, null checks and callbacks stay as they are. Only the type names change.

The same swap is needed in LanguagesService, DaysService and LeadsService. DaysService also uses n.b_2.HIGH, which becomes Request.Priority.HIGH. LeadsService has a getHeaders override that throws com.a.a.a_2, which becomes com.android.volley.AuthFailureError. The constructors of CustomStringRequestContext and CustomJsonArrayRequestContext probably declare the same short listener types, so they still need a look to make sure they accept Response.Listener and Response.ErrorListener. Any other file that imports com.a.a or the short Gson names should be checked too.

A test should show that the module compiles against the real Volley and Gson artifacts. It should check that a sample JSON array in onResponse parses into the expected EventCategory and Event lists. It should also check that a VolleyError passed to onErrorResponse reaches responseListener.onError as error.toString().